BinLookupAction does not line up with the rest of the payment flow code. It extends a raw Lambda, gets the card service through ServiceLocator.Companion, and writes to a pendingCall field on CardPaymentState. It should follow the conventions the sibling actions now use, so that the card flow builds and in-flight requests are tracked in one place.

Today invoke() gets the card service through ServiceLocator.Companion.provideCardService() and calls fetchBinConfig with the card and a BinConfigCallback that carries the PAN. It stores the returned handle in this$0.pendingCall, which replaces any earlier call. Sibling actions such as CardPaymentAction, FetchTransactionAction and DelayedCardPoll go through ServiceLocator.INSTANCE from sdk.network. They extend Lambda<Unit>, and they write to pendingRequest. This class still uses the old names, so it probably no longer compiles against the updated locator and state classes.

I am making the same small fix here that the siblings got. I switch the superclass to Lambda<Unit>, use ServiceLocator.INSTANCE.provideCardService(), and assign to pendingRequest. That field's name needs checking on CardPaymentState. The behaviour stays the same: a new lookup still overwrites any pending request. I also need to confirm that ServiceLocator is imported from sdk.network and not app.core. A test should check that invoking the action calls fetchBinConfig once and leaves the returned token in cardHandler.pendingRequest.